Two problems show up when the NFC-e component is set up from scratch. First, if a saved config already exists, values set straight after construction, such as printer model, UF and Ambiente, can be silently replaced by the saved ones. A later print then goes to the wrong printer. Second, when the Rede L400 terminal is chosen, the first print is unreliable unless the caller has already started the Rede SDK and waited for its printer to bind. Choosing the model should be enough for the whole receipt to print, with no Rede errors logged.

Right now the `TspdNFCe` constructor creates the directories, copies the default assets, then calls `autoLoadConfig`, asks for storage permission, and only then calls `initialize`. `autoLoadConfig` starts a `CompletableFuture.runAsync` that reads config.json, injects the real paths, calls `ValroLix.loadConfigJson`, and only after that runs `syncFieldsFromJson`. So the Java fields take the saved values on a background thread at some unknown later time. If a caller runs `ModeloImpressora(CIELO_LIO)` or `UF(BA)` right after construction, the background sync can land afterwards and put back RJ or EPSON_TM_P80. The getters then report the stale values and printing is sent to the wrong device.

The fix is to split the work. Reading the file, injecting the paths and syncing the fields should happen on the caller's thread, inside the constructor. Only the library load should stay asynchronous. That way, by the time the constructor returns, the fields already hold the saved values, and any setter simply overwrites them. The `applyField` calls chained on `autoLoadFuture` still send the setter values to the library after the saved config has loaded. I would rather keep that chaining than make the whole load synchronous, because the native load may be slow. If reading fails, I log and return early without creating the future, the same way the file-not-found path does. Whether `applyField` copes with no future still needs a look, but the not-found path already relies on it doing so.

Moving the sync forward creates an ordering constraint. The saved config's `PortaComunicacao` reaches the printer manager, and that manager is created in `initialize`. So `initialize` has to run before `autoLoadConfig`. I'll reorder the constructor and rewrite its comment so it states the new reason for the order.

The Rede case fails for a different reason. `PrinterRede.sdk` creates the `IRedeSdk` lazily, probably only when printing starts. The terminal's printer binds asynchronously, so a print right after setup probably loses lines. The existing test hid this by calling `IRedeSdk.newInstance` itself and waiting on `DeviceServices.awaitBindings`. Instead, I'll start the SDK as soon as REDE_L400 is chosen, through a small `startRedeSdk` helper. The setter calls it, and so does `syncFieldsFromJson` once it has parsed the model, so a saved REDE_L400 config warms up the binding too. For this I need to relax `PrinterRede.sdk` from private to package-private. Because it is synchronized and guarded by its null check, calling it again from both paths is harmless.

The tests should pin down both behaviours. One test writes a config with RJ, homologação and EPSON_TM_P80, builds a fresh instance, sets CIELO_LIO, BA and PRODUCAO, and waits for the UF and model to reach the library. It then checks that the getters return the new values. Finally it prints a converted batch and asserts that the Cielo printer received the CNPJ line, which proves the print went to the printer chosen at setup.

The Rede test should drop the manual SDK start and the `IRedeSdk` import. It registers the fake services, chooses REDE_L400, idles the main looper, and only then configures and prints. After idling the looper for a while, it asserts the complete receipt rather than a few lines. That means an exact line count of 30 (with the line list as the failure message), the CNPJ header first, the company name in bold and centred, the QR code at index 26, the Lei 12.741 tax line at 28 and `FEED 4` last. It also checks that `ShadowLog` has no ERROR entries under the REDE tag.